In the message-processing service, a received message whose conversation is still absent after a successful increments update makes the service run the same update again, potentially forever. Instead, the message should be broadcast without a local row so processing finishes and listeners still hear about it.

Right now, after a successful update I look up the Conversation by the message's conversation id. If it is still null, I call updateIncrements again with the same increments, message, msgVo, packetId, fromId and toId. The comment already admits the problem: this repeats for as long as updates succeed without ever producing the conversation. Nothing changes between calls, so a conversation the server never returns leads to endless recursion or requests. The message is never delivered, and the stack or the network can blow up.

I'll replace the retry with a call to sendBroadcast(message, packetId, fromId, toId). Without a conversation I can't save the message through saveMessage, but listeners still hear about it. I'll keep the non-null path with the SQLs.isMessageExist check as it is. I should still check that sendBroadcast copes with a message that has no stored row and no conversation. A test should mock a successful update that yields no conversation, then assert a single broadcast, no further updateIncrements calls and no saved message.